The share dialog no longer builds once the project moves from the old Android support libraries to AndroidX and to a newer Glide. Its annotation imports and its thumbnail-loading calls target APIs that are gone. The dialog should compile and keep loading an 80×80 share thumbnail, from the event image URL or from the app icon.

The dialog imports NonNull, Nullable, StringRes and StyleRes from android.support.annotation. With AndroidX those classes live under androidx.annotation, so I only swap the package and leave the uses alone. The thumbnail code has two paths. When there is an imageUrl, a Runnable loads it. Otherwise the app_icon mipmap is loaded. Both call Glide.with(getContext()).load(...).asBitmap().into(80,80).get(). In the newer Glide, load() returns a Drawable request builder, and asBitmap() has to be called on the request manager before load(). So I move asBitmap() ahead of load() in both paths. The 80×80 size and the blocking get() stay as they are.

ShareUtil needs the same reordering, and its GlideAnimation callback parameter becomes Transition. In the generated GlideRequestManager, the overrides are named asDrawable, load, downloadOnly and so on, and asBitmap() probably resolves through that. I should still check that into(int,int) plus get() compiles in this version, or whether it needs submit(). The app_icon path calls get() synchronously, probably on the caller's thread, so I need to look at where this runs. A test should check that both the URL path and the fallback path set a bitmap on mShare.